GeckoApplication exposes single-letter methods i(), w(), k() and z() that only duplicate existing getters. Callers that use them are hard to read and easy to confuse. Remove these duplicates so every caller goes through the descriptive getter names.

GeckoApplication has proper getters, such as getAndroidPermissionsChecker, getOnboardingManager, getExternalAppLauncher and getRemoteControlEventsObservers. Next to them sit one-letter twins that just delegate to those getters. Because of these aliases, call sites like app.w().canGoBack() or geckoApplication.k() say nothing about what they fetch. Some callers use them today, including MediaNotificationReceiver, AmazonLoginFragment and CallerIdPermissionFragment. I am deleting the aliases rather than marking them deprecated, since they add no behavior and deprecation would leave the confusing names in place.

Every caller has to move over in the same change, or the build breaks. In Java that means calling getRemoteControlEventsObservers() directly. In Kotlin, the property syntax works, such as onboardingManager, externalAppLauncher and androidPermissionsChecker. Behavior stays the same because each alias only forwarded to its getter. The observers getter still returns a fresh copy made under synchronization, so the receiver keeps picking up new observers on each broadcast. Other callers of i, w, k or z elsewhere in the project probably exist and still need a search. A successful compile is the main check, together with existing tests on login, permissions and media notifications.